The settings screen is full of bare numbers whose meaning is hard to recall. The preferences mode is passed as a literal, views are looked up by raw integer ids, the restart intent carries one large unexplained flag value, and the exit dialog's window flag is set and cleared as plain 8. Anyone changing the restart or logout flow must work out by hand what these values mean. The wanted outcome is that every such value reads as the named framework or screen constant it stands for, in line with the other screens, and that behaviour stays exactly the same.

The settings screen works today, but several of its calls use numbers that hide what they mean. In onCreate, preferences are opened with getSharedPreferences("pref", 0). In init, the logout text, logout button, sound toggle and notification toggle are found with mainLayout.findViewById(4), (3), (1) and (2). Every path that sends the user back to SplashScreen builds an Intent named intent2, or intent in one branch, and calls addFlags(1342210048). The dialog at the end of the file calls setFlags(8, 8) on its window before show() and clearFlags(8) afterwards. None of this is wrong, but none of it explains itself.

The cleanup has to keep behaviour the same, so I check every value before naming it. MODE_PRIVATE is 0, so that swap is exact. For the intent, 1342210048 splits into 0x40000000, 0x10000000 and 0x8000, which are FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Joining those three with bitwise OR gives the same integer, so the new task still starts on a cleared stack and the splash screen still stays out of history. The window flag 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. Using it needs an import of android.view.WindowManager in this file.

The view ids are the part to watch. I want to use the screen's named ids, SOUND, NOTIFICATION, LOGOUT and LOGOUTTXT, the same way the history and feedback screens are moving to SKIP, ID_SUBMIT and the like. That is only correct if those names resolve to 1, 2, 3 and 4 in that order and are visible from this class. I still need to look at where they are defined and at what the settings view assigns with setId. If one of them had a different value, the casts to TextBoxMarker or TintableImageView would pick up the wrong view, or findViewById would return null and the first setImageResource would fail.

I am choosing the SDK constants over a private helper or a shared constant holding the combined intent flags. A helper would still hide the meaning one level down. The framework names are the form any Android reader expects, and they match what the sibling screens are doing. There are four copies of the restart block. I thought about folding them into one method, but that changes the control flow around finish() and the GetUserId call, which goes beyond this cleanup, so I leave the structure alone. I do rename intent2 to intent in those blocks so the naming is the same everywhere.

The dialog edge case stays as it is. The window is made non-focusable before show() so that showing it does not disturb the system UI visibility. That visibility is then copied from the activity's decor view, and the flag is cleared so the dialog can take input. Only the names change, and the order of calls must stay the same.

A useful test would start the logout or reset path and check that the intent sent to SplashScreen has flags equal to the old 1342210048 and carries NEW_TASK, CLEAR_TASK and NO_HISTORY. A second check would confirm that init finds non-null views of the expected types for the sound, notification and logout ids, and that the sound toggle shows setting_on when SOUNDSONOFF is unset, since it defaults to true. For the dialog, a check that the window is focusable after show() would keep the clear step in place.